Nothing checks that a user can send a stamp in a chat once the teller has approved the request. A stamp chosen after approval might never be sent or shown, and no test would notice. That path should be covered: after approval, the chosen stamp is sent and appears in the conversation.

The history process test class already covers opening a card into the history detail with its bookmark button. Nothing yet drives the chat flow far enough to send a stamp. Getting there takes a fresh user, the teller detail for teller 1, a tap on btnChat, and then approval from the teller side. The session's teller("list") call probably returns JSON holding a "requests" array. I take the last entry as the request just made and pass its "_id" to teller("approve …"). Picking the last one, rather than searching for a match, assumes new requests are appended. That holds for a fresh user, but it is worth keeping in mind.

Parsing the reply needs org.json, so the test declares JSONException. After approval I tap btnOpenStamp, then btnStamp, then btnSendStamp. The assertion checks that the screen contains an ivStamp AppCompatImageView, meaning the stamp is actually rendered in the chat, not just that no error was raised. The screen dump serves as the failure message, to make failures readable.